Several job test classes each carry their own private copy of the same small helpers. One fetches the most recent dialog and asserts that it exists and is showing. Another reads the text of a TextView by id from an activity. The profile tests, the search tests and the top-up tests each repeat these few lines. The copies could drift apart, and every new test class would add one more. I'd like these helpers to live once in the shared test harness, with each test class using them from there. What the tests check should not change.

Today ProfileJobsTest has a private static dialog() method. It takes ShadowDialog.getLatestDialog(), asserts it is not null, asserts isShowing(), and returns it. The class also has a private text(Activity, int) that casts findViewById to TextView and stringifies its text. SearchJobsTest's dialogView() does the same null and showing checks inline before returning the decor view. TopUpJobsTest has its own text(Activity, int) with an identical body. None of this is a bug yet. The cause is plain duplication: each class grew its own copy because AppHarness had no equivalent.

The harness is already where shared static helpers like click, picture, waitFor and type live, and the tests import them statically. So I'll add two public static methods there. One is text(Activity, int) with the same body. The other returns the latest dialog after the same assertions, and I'm calling it shownDialog() instead of dialog(). A bare "dialog" imported statically into many classes says little and could easily collide with a local name. "shownDialog" also states the precondition it asserts. AppHarness will need imports for android.app.Dialog and ShadowDialog. It probably already has assertNotNull and assertTrue among its static imports, since other helpers assert, but I should confirm.

I could have put these in a common base class for the job tests. The tests already lean on static imports from AppHarness, though, and SearchJobsTest and TopUpJobsTest don't share a parent I'd want to introduce. Static helpers keep the change local to imports and call sites.

In ProfileJobsTest every dialog() call site becomes shownDialog(). These include the clicks on button_accept, button_cancel, btn_invite and left, and the dismiss() calls after the phone and invalid-token checks. The private dialogShows(String) stays as it is. It deliberately returns a boolean without asserting, because it is polled inside waitFor. Folding it into the asserting helper would make waitFor fail on the first poll. The private text method is removed and the harness text is imported, so existing callers keep resolving by the same name and signature. The assertNotNull import becomes unused in this file and should go. In SearchJobsTest, dialogView() keeps its name and just delegates. Its now-unused imports of ShadowDialog, Dialog, assertNotNull and assertTrue probably need checking and pruning, unless other code in that file still uses them. TopUpJobsTest drops its private text and imports the shared one. Its Activity and TextView imports may still be needed elsewhere in the class, so I'll leave them unless the compiler says otherwise.

Edge cases are mostly about keeping behaviour identical. The shared helper must still fail loudly when no dialog has been created or the latest one has been dismissed. It must not quietly return null, or a later findViewById would surface as a confusing NullPointerException. The text helper keeps its unchecked cast. A wrong id will still show up as a ClassCastException or NullPointerException in the test, as before.

No new test is needed, because these helpers are test infrastructure. What pins the refactor down is that the existing profile, search and top-up job tests compile against the shared helpers and pass unchanged. In particular, the cancel-then-accept flows for session close, phone removal and account deletion should still find the freshly shown dialog each time.